In GameSDKQuick, a few string concatenations wrap operands in parentheses that do nothing: the whole argument to the UnitySendMessage call, and the trailing `extra` in the payment log. Remove these redundant parentheses so the code reads cleanly, without changing behavior or any string sent to Unity.

There are two spots with redundant grouping. In the login callback, the third argument to UnityPlayer.UnitySendMessage is written as ("2_" + userId + "_" + token), with outer parentheses around an expression that is already a single argument. In the payment path, the Log.e message ends with + (extra), where extra is a plain String local. Neither set of parentheses changes evaluation. The first wraps a complete argument, and the second wraps a single variable at the end of a left-to-right string concatenation.

I'll drop both and leave everything else alone. That keeps the "2_uid_token" format described in the comment, with underscores in uid already replaced by '*'. The numeric division inside the log string stays as it is. Its grouping is Double.valueOf(amount)/productNum, and that binds before the string + without extra parentheses. This is purely cosmetic, so no other code needs to change. A test, if any, only needs to confirm that the Unity message for uid "a_b" and token "t" is still "2_a*b_t".